In the shared fund list, a failed request or a malformed JSON response is handled by a separate handler branch that mostly duplicates the success branch. The two paths can drift apart. Error handling should go through one path, and a failed page load must still roll back the page counter.

Today onError and the JSONException catch in the response callback both send message 1. The handler's case 1 decrements currentPage when isLoading && !isRefresh. It then does the same work as case 0: it clears isRefresh and isLoading, stops the swipe refresh, notifies the adapter and calls updateView. The page rollback is the only real difference. Keeping a near-copy of case 0 just for that line invites the two branches to drift.

I plan to do the rollback in onError itself, then send message 0, and drop case 1. The JSON catch calls onError(null, e) so parse failures take the same route. This relies on onError being called on the thread that owns the flags, probably the main thread, since it reads isLoading and isRefresh before the handler clears them. The request argument is unused there, so passing null is fine. A test should pin three things: a failed load-more decrements currentPage exactly once, a failed refresh leaves it unchanged, and both flags end up false.